The report actions refer to the current engine and the coordinator through the one-letter fields `E` and `G`, and the action that opens a report calls its engine `studioEngine`. That is the same name the detail and link actions use for the newly created child engine. Reading any of these actions means remembering what each letter stands for and which engine is meant. The shared engine and coordinator should have descriptive names that are used the same way in every action. Behaviour must stay exactly as it is today.

In the open-report action, the engine comes from `createStudioEngine`. It gets its environment from `buildEngineEnv`, and it is registered with `coordinator.addEERelation` under a null parent. A channel is created and bound around it. It is then told to init its parameter engine, it receives its parameter forms and link expression, and finally `doAction` runs "RunReportAction" on it. Throughout, that engine is called `studioEngine`. The create, detail, link and run actions call the same role `E`, and the detail, link and run actions call the coordinator `G`. The open-report action already says `coordinator`.

The naming clashes badly in the detail and link actions. There, `studioEngine` is a local for the child engine, and `E` is the parent engine whose environment gets copied and whose ID is the parent in `addEERelation(E.getID(), studioEngine.getID(), ...)`. In the open-report action, `studioEngine` means the top-level engine. So one name means parent in one file and child in another.

I'll name the role of the engine an action works on `structuredEngine` in every action, and the coordinator `coordinator`. The child-engine locals in the detail and link actions keep the name `studioEngine`. I won't pick `studioEngine` as the shared name, because the create action uses a wizard engine, not a studio engine, so that name would be wrong there. Every assignment, cast and call stays the same, including the `(AbstractEngine)` and `(StudioEngine)` casts and the ordering the comments describe. Only the identifiers change.

The rename probably has to start where these fields are declared, likely the abstract action base class. Every subclass that reads `E` or `G` must follow, including files I'm not touching by hand here. Whether the open-report action holds its own engine field or the inherited one still needs a look, because a leftover private field could shadow the inherited one. After that, it should compile with no remaining references to `E` or `G`. Tests should confirm that opening a report still binds a channel and returns the channel ID on success. They should also check that detail and link reports still record the parent engine's ID, then the child's, in the engine relation.